The editor overlay screen no longer builds against the current app code. It still calls the base activity, the app configuration and the session manager by method names they no longer offer. The screen should build again and work as before. The write and record buttons should only act for a signed-in user. The notification switch should appear only when the app configuration turns it on, and it should show and save the user's dinner notification preference.

Right now the overlay wraps the write and record clicks in `runAction`. It decides whether to show the switch through `getFeatureFlags().isNotificationSwitchEnabled()`. It reads the switch state with `areNotificationsEnabled()` and saves it with `setNotificationsEnabled(getContext(), …)`. These names no longer line up with the rest of the code base. The other activities are moving from `getActivity()` to `getSelf()` and from `UserSession` to `SessionManager`, and they already call `getConfiguration()` on the application. This file has to follow the same names or it won't compile.

I'm going to point each call at the name the surrounding code already uses. The click actions go through `runWhenLoggedIn`, which probably gates them on being signed in. The flag is read from `getConfiguration()`. The preference goes through `isDinnerNotificationOn` and `setDinnerNotification`, with `getSelf()` passed as the context, the same way the sibling activities now do it. I'd rather not add compatibility wrappers under the old names. That would keep two names for the same thing, and the other files are already dropping the old ones. I still need to confirm that the dinner notification setter accepts the activity type `getSelf()` returns.

The behaviour around these calls must not change. When the configuration flag is off, `notificationSwitch` stays null. The stored value is applied before the listener is attached, so the first `setChecked` doesn't write it back. A failure while toggling is logged by `ErrorLogger.log` and not thrown. A test should check three things. With the flag on, the switch is visible and starts in the stored dinner notification state. Toggling it saves the new value. Write and record only run their action under the signed-in path.